The CSV importer test builds its reporting context through a reflection trick. It uses the serialization constructor of AppContext3 so that the constructor never runs, because building the 3D view stops on a hidden layout constraint. The test should instead use the real user interface of a start with a display, so it exercises realistic behaviour and no longer depends on an internal JDK API.

Right now activate() gets an AppContext3 from sun.reflect.ReflectionFactory with newConstructorForSerialization, so no AppContext3 constructor runs. It then calls context.activate() by hand, and the method throws Exception. The comment says why: the constructor builds the 3D view and stops in Viewer3D.initCanvas on the hidden layout constraint. That leaves the importer reporting to a half-built object that skipped its own constructor, and the test leans on an unsupported internal class.

I'll make the context a GuiUi instead. That matches what a start with a display really uses, and it probably avoids the 3D canvas path. With no reflection left, the throws clause and the hand call to activate() can go; it still needs a look whether GuiUi's constructor does that activation itself. The field comment changes to describe the new context. The teardown in @AfterAll may need to be checked so it still fits a GuiUi. The test should then show that the importer's reports reach a real, properly built context.